The payment screen does not fit the rest of the app. It writes the refreshed user to a field that AppContext does not have, since AppContext keeps the logged-in user in currentUser. It posts the "update_user_info" event through an unclear call instead of EventBus's usual posting method. It reads a PaySuccessActivity flag under an old name, and its overrides for the polling start and the payment result probably no longer match the base screen's hooks. The screen should build again and behave as before: the user is refreshed and stored, listeners are told, and polling and the success screen work.

Today PayActivity refreshes the user in two places. One is the callback that opens PayChooseDialogFragment, and the other is the payment-result handler. Both assign AppContext.user, call AppContext.onUserChanged(), save "user_info" and post a MessageEvent through EventBus.getDefault().a(...). AppContext declares currentUser, not user, and its onUserChanged reads currentUser to take the user id and recompute the VIP state. So even where this compiles, the refresh would not reach what onUserChanged looks at. The meaning of a(...) is unclear. post is the method the other screens now use, for example MemberQRCodePayActivity and AppStateHelper.

The fix is to rename, not to redesign. I point every use at AppContext.currentUser, including the grade lookup that picks the price from prices, and I switch both posts to post(...). I considered routing these through AppContext.setCurrentUser or the AppStateHelper helpers instead, but that would change storage details. The helpers write with putString2, while this screen uses putString. The first path stores the re-serialised user, and the second stores the raw "user" JSON. I keep those exactly as they are and only fix the names.

The overrides need the same care. The names startPolling and onPayFinished probably no longer match the base class hooks, which I expect are doAfterInit and paySuccessd. I still need to check those signatures in BaseActivity before renaming, because @Override fails if they do not match. The body stays the same: the first vipPollTask still runs 5 seconds after the hook is called. The PaySuccessActivity flag becomes isActive in both onResume and the success branch. That branch sets it to false after start(this) and finish(), exactly as handled was set before. The comment in onResume moves to the new name.

Other callers of AppContext.user, handled, startPolling or onPayFinished elsewhere in the project still need a look. A test should pin down that a successful getUserInfo response sets AppContext.currentUser and its userId. It should also check that exactly one "update_user_info" event is posted, that "user_info" is stored, and that the price passed to PayChooseDialogFragment comes from the current user's grade.